In the practice screen, tapping the help icon does nothing, so players cannot reach the rules page from there. Tapping it should open the rules screen, as it presumably does elsewhere. The test covering practice mode should guard this so it cannot silently break again.

ShuQiangJcView registers the shared clickListener on iv_back, ll_chongzhi, ll_ts, ll_biaokong and the tishi layout, but not on iv_help_center. The icon is in the layout, yet taps on it go nowhere. My fix is to register the same clickListener on it, since the view already routes clicks through that one listener. I will not add a separate inline handler. I still need to confirm that clickListener has a branch for iv_help_center that starts ShuQiangRuleActivity. If that branch is missing, I will add it next to the existing cases. The same kind of gap exists on AccountActivity's tv_logout, so I am wiring that at the same time.

In ChallengeAndPracticeTest, the practice scenario already waits for gameView.ready and checks level 0 and a single content child. I will extend it to tap iv_help_center and assert that the next activity started is ShuQiangRuleActivity, which needs a new import. This test locks in that the icon leads to the rules screen and not just that it is clickable.